The failed data collection watchdog's credential test cannot tell which vendor a device type belongs to. So it cannot choose a vendor-specific check, such as a UCS manager login, for a device. I need a simple way to look up a device type's vendor name.

MODBUtil today only offers lookups like getMoID, which maps a managed object name to its MOID or -1. Nothing in it answers "who makes this device type". That information lives in the database as a chain: DevicePackage has a DEVICETYPEID, DevicePackageToVendor maps that to a VENDORID, and VENDORDETAILS holds the vendor NAME. I key the lookup on the device type rather than the device name because the vendor is attached to the type's package, and the caller probably already has the type. I follow the class's existing pattern: a prepared statement from ConnectionPool, with the result set and statement closed through OpManagerDBUtil.

Edge cases. A type with no vendor mapping returns null, and so does a database failure, which is logged through OpManagerLogger.printErr. If several vendors match, the first row wins. Callers must treat null as "unknown vendor". The watchdog code that branches on vendor, probably toward UCSLoginHandler, still needs wiring up. A test should check three things: a mapped type gives its vendor name, an unmapped type gives null, and a query error gives null.